Label layout recording in LabelLayoutSpec no longer matches the reworked Binding API. The accessors it calls on each label, such as getText, getLayoutParameter and getPreferredSize, have been renamed or folded together. The label loop must build against the new names and still pass every label to the group node's Recorder, in collection order.

Right now the loop over labels looks up the Recorder from the group node for every label. It calls addLabel with the label's text, layout parameter, style, preferred size and tag. When the initialized flag is set, it breaks out of addLabels so the iterator can be reused by the row loop. The Binding interface has changed across the labeling code. NodeStripeLabelAdapter already moves getItem to getTarget, and both getSize and getPreferredSize to getPlacement. SmartEdgeLabelModel moves getOwner to getTarget. So this call site has to follow.

I plan to map text to getName and preferred size to getPlacement, keeping the tag as it is. The layout-parameter slot has no obvious new accessor, so I fill it from getStyle, the same as the style slot. Whether that is the right value for Recorder.addLabel still needs a check. I add the app.util.Marker import to match the sibling files, although it is unclear what uses it here. I will leave the break on initialized and the per-label lookup as they are. A test should record a group of labels and check that the names, placements and order come through to the Recorder.